The task-run helper in DetectRunTask keeps its task and running-state setters, its static accessors for the listener and task, and its scheduling entry point private. Other classes in the same package, probably a scheduler or test harness, cannot drive or inspect a run. They need package-level access so they can set up and start detect runs directly.

Today DetectRunTask is a final class whose setTask, setRunning, getListener, getTaskOf and startTask are all private. Only the class itself can assign the task, flip the running flag, read the listener or task, or kick off the Future-based scheduling in startTask. startTask enters MethodTracer and takes the same lock as setListener, so that no new run starts once the listener has been cleared. Collaborators in the package, which probably include the other changed files, have no way to reach these members.

I am widening each of them to package-private rather than public. That keeps the surface inside the package and leaves the class's API unchanged for outside callers. The method bodies stay as they are, so the locking in startTask still holds when the call comes from outside the class. Callers in the other files still need a look to make sure they set the task before calling startTask. A test should check that a package-level caller can set a task, start it, and see the running state. It should also check that startTask does not start a run once the listener has been cleared.